The loading spinner in our SDK pages misbehaves. If a new loading dialog is opened while one is still up, the old one is left on screen and can no longer be dismissed. A timed close that was scheduled for an earlier dialog can also shut a dialog that was opened later. On older Android versions (above API 11 and below 19), going fullscreen does not actually hide the navigation keys. Each loading dialog should close only on its own timeout or through an explicit close, and the low-API fullscreen should really hide navigation and the status bar.

In the loading code, `showLoading(String)` assigns a fresh Dialog to `loadingDialog` without touching any dialog that is already showing. That earlier dialog is orphaned, because `closeLoading` only reaches the current field. Both `showLoading` variants also post delayed runnables that call `closeLoading()` unconditionally. One uses `HttpClient.NET_TIMEOUT` and the other uses the caller's `closeTime`. A stale timer from a previous spinner will therefore close whatever dialog happens to be current when it fires. Separately, `hideBottomUIMenu` passes `View.GONE` to `setSystemUiVisibility` on the lower-API path. That value is a view visibility constant, not a system UI flag, so the call doesn't hide navigation.

My fix has two parts. First, `showLoading(String)` calls `closeLoading()` before it creates the new dialog, so the old one is dismissed and not leaked. Second, each delayed runnable captures the dialog it belongs to in a final local, and it only closes if `loadingDialog` still refers to that same instance. I prefer identity comparison over removing pending callbacks with `handler.removeCallbacks`. The same handler probably carries other posts, and removing callbacks would also need stored Runnable references in two places. With the identity check, `showLoading(int)` keeps both its own timer and the `NET_TIMEOUT` one, and whichever fires first closes that dialog. Once a newer dialog exists, neither timer touches it. It's probably worth checking that `closeLoading` tolerates a null or already-dismissed dialog, since it now runs at the start of every show. For the low-API branch I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`.

Tests should pin three things. Showing a second spinner dismisses the first. A timeout from the first spinner leaves the second showing. A spinner still closes on its own `closeTime` or on the network timeout, whichever comes first.